Several podcast tiles in the genre catalog point at different feeds on the same host. When feeds are read under the content setting, these tiles all end up at one address, so they show the same episodes. Each tile should again load its own feed. Tiles that share a host should stay distinct, so that every podcast genre shows the right content.

After the catalog fills arrayOfPlaylist, one loop rewrites every artist that starts with "http" and does not already start with AdSettings.contentBaseUrl. It points each one at AdSettings.url("/podcasts/<host>.rss"), taking the host from Uri.parse. Only the host is kept, so the path and query are dropped. Any two feeds on one host fold into a single URL. The test names tiles 14, 20 and 28 as such a group. I will key each address on the whole original URL minus its scheme instead, that is host plus path, stripping "http://" or "https://" with replaceFirst. This keeps the addresses distinct and readable. It is easier to maintain than hashing, and easier than hand-assigning names per tile. A query string would now become part of the path. The content side probably has to serve feeds under these new host-and-path names, so those files need renaming or adding and should be checked.

The assignment to podcastPlaylists still comes last, and the loop's condition is unchanged. A test should check that tiles 14, 20 and 28 get three different artist addresses. Their episodes should also still resolve.